The rounding line in `formatOneDecimal` packs a nested if/else chain into one long division expression. That makes the half-away-from-zero logic hard to read and review. It should be rewritten to read clearly while every formatted result stays exactly the same.

Right now `formatOneDecimal` scales the value and truncates it to `truncated`. One line then picks `truncated + 1`, `truncated - 1` or `truncated`, depending on whether `scaled - truncated` or `truncated - scaled` reaches 0.5f, and divides the chosen value by `multiplier`. The logic is correct, but the three-way nested if sits inside a parenthesised division, so the rounding direction and the scaling back are tangled together. I want to pull the direction out into its own value, a step of 1, -1 or 0, and then compute `rounded` as `(truncated + step) / multiplier`. This is a pure restructuring. The conditions and their order stay as they are, so a value with a positive fraction of at least half still rounds up, a negative one of at least half still rounds down, and anything else stays put. The `decimals > 0` branch at the return is untouched.

A test should pin the cases the comment already gives: 3.14159 gives "3.1", 2.75 gives "2.8", and -2.76 gives "-2.8". It should also cover a value that is already exact, where step is 0, so any change in behaviour would show up.